Checkout screens format prices through different helpers. The collection service checkout imports a PriceFormatter from `formatter`, and the parcel stamp checkout imports another one from `pricing`. Net price, VAT and total can therefore look different from one flow to the next. All checkout summaries should format euro amounts the same way, through one shared formatter.

At present `CollectionServiceCheckoutUi` builds `netPrice`, `vat` and `totalPrice` by calling `PriceFormatter.format` with the nullable price fields and the locale. That `PriceFormatter` comes from `formatter`. `ParcelStampCheckoutUi` makes the same calls against a `PriceFormatter` from `pricing`. Having two formatters with the same name in different packages is how the checkouts drift apart. I want both models to depend on the single `app.ui.PriceFormatter` and to call its `formatEuro`. The name makes the currency explicit, so a call site does not rely on whatever default a generic `format` had. Other callers of the old formatters probably still need a look before those can be removed.

The price fields are nullable, so `formatEuro` has to accept null the way the old `format` calls did. I still need to check whether it returns an empty string or null in that case. `voucherDeduction` still formats by hand with `String.format(locale, "€ %,.2f", ...)`. I am leaving that alone for now, but it may not match `formatEuro`'s output. A test should pin `formatEuro` output for a couple of locales, including a null price, and confirm that both checkout models produce the same strings for the same price.